TimerList, the sorted list of clocks looked up by timer number, no longer fits the rest of the code. Its parent list and the clock type now use standard-collection naming and name the timer number differently, so the binary search, index-by-key lookup and indexOf helpers call methods that no longer line up. Bring TimerList in line so clocks are still found by their timer number.

TimerList extends SortedList<ClockRef> and does a binary search in findIndexBefore. It returns 0 for an empty list or when the id is at or below the first clock's id, size when the id is above the last, and size-1 when it equals the last. Otherwise it narrows lo and hi while keeping id(lo) < id_timer < id(hi). The class uses count(), itemAt(), positionOf() and ClockRef.getId(). The base list now follows standard collection names (size, get, indexOf), and the short timer number on ClockRef is getNumber(). That matches the other model classes such as AaEntry.getNumber() and Measurement.getNumber(). Keeping getId() for the short would also clash with entity ids, which are longs, for example clock.getTimer().getId().

So I switch to size(), get(index) and getNumber() and leave the search logic as it is. One catch is that TimerList declares its own indexOf(ClockRef). Delegating with a plain indexOf(object) would call itself and recurse forever, so it has to be super.indexOf(object). I still need to check that SortedList really exposes these names and that no other callers still use the old ones. A test should cover indexOfKey for the first, last, middle and missing ids, an empty list, and an id above the last, which gives -1. It should also check that indexOf returns the right position without recursing.